Arrow and ellipse model parts come out with no visible size. An arrow from start to end is built with zero cap and stem size, so it has no width. An ellipse is built with zero width and height whatever the spec says, so it collapses to its centre. Arrows should get a visible head and stem in proportion to their length. Ellipses should have an adjustable full-extent size that defaults to one unit. A test should pin down both behaviours, because scenes using these parts currently draw nothing useful.

Right now ArrowBuilder passes 0 for both the cap-length and stem-thickness arguments to ArrowShapeBuilder.build. The result is a degenerate line with no cone and no girth. EllipseBuilder passes 0 for all four width and height arguments to EllipseShapeBuilder.build, so every vertex lands on the centre, and the Ellipse spec has no field for the size at all. Centre, normal, angles and divisions already flow through, so the builders work otherwise. They are just missing their dimensions.

For the arrow I'll follow libGDX's ModelBuilder.createArrow convention. The cap is 0.1 of the length and the stem 0.1 of the cap's width, so I pass 0.1f for both fractions rather than inventing absolute sizes that wouldn't scale. For the ellipse I'll add a dimensions Vector22 to Ellipse, defaulting to 1×1 as full extents, and pass it as both the outer and inner size. Equal inner and outer keeps it an outline, which matches the class doc. I'm updating that doc and the builder comments to say so.

The test in EngineTest builds each part into a fresh ModelBuilder and measures the bounding box. A one-metre arrow along z should have x and y extents above 0.05, which shows the cone exists. The default ellipse faces the y normal, so its x and z extents should both be 1 within 1e-3. I check only those axes because the extent along the normal should be roughly zero. The test needs imports for the builders, the shapes, ModelBuilder, Vector3 and BoundingBox.